Several packet parsers, including the auto power-off status parser and the A2DP info helper, clutter their byte-decoding arithmetic with explicit casts that do nothing. This noise hides what the decoding does. Clean up the byte decoding without changing any decoded value.

In MmiStageGetAutoPowerOffStatus, power_saving_status and time are built by casting each packet byte to int before shifting or adding, except packet[11], which is masked first and then cast. In Java, byte operands of +, << and & are promoted to int anyway, so each (int) cast is redundant and only makes the expressions harder to read. The same holds in A2dpInfo.getShortValue: (short)b0 & 0xFF still promotes to int before masking, and the compound += narrows back to short, so dropping the cast keeps the result.

The risk is changing semantics by accident, so I keep every mask and shift in place. For time, a negative high byte still sign-extends when shifted, and the 0xFF00 mask strips that exactly as before. The low byte keeps its 0xFF mask. power_saving_status gets the same arithmetic with the casts stripped, so its result does not change here. Whether it should be masked like time is a separate question that still needs a look. The other files that need the same tidy-up still need checking.

A test should feed a packet with bytes 0x2C 0x01 at positions 11 and 12 and expect time to be 300. It should also use a high byte of 0xFF to confirm the masked result, and pass 0xFF to getShortValue to confirm it yields 255.